The GraphQL mutation classes in the home and SeekMax data layers are still written against the old Apollo 3 API. They import `com.apollographql.apollo3` packages and use odd names such as `i0_2`, `m0_2.a_2` and a short-named JSON writer. They need to compile against the Apollo 4 runtime the project is moving to, with the operation contract implemented correctly, so that mutations keep serializing variables and parsing responses.

Today `UpdateMarketInsightsPreferencesMutation` imports `Adapter`, `CompiledField`, `CustomScalarAdapters` and `obj` from `com.apollographql.apollo3.api`. It also imports things I can't map cleanly: `i0_2`, `m0_2`, and a `JsonWriter` from a bare `json` package. Its `Data` class extends `m0_2.a_2`, and `serializeVariables` takes only a writer and the custom scalar adapters. Apollo 4's `Operation` contract puts the API under `com.apollographql.apollo.api`, keeps `JsonWriter` in its `json` subpackage, and adds a `withDefaultValues: Boolean` parameter to `serializeVariables`. So the current override no longer matches anything, and `m0_2.a_2` has no Apollo 4 counterpart.

The smallest fix that leaves the rest of the file alone is to point the imports at `com.apollographql.apollo.api`. I can alias `Mutation` as `i0_2`, because the class header probably refers to `i0_2` and an alias avoids touching it. That alias then gives `i0_2.Data` for the `Data` supertype. I won't import `Mutation` by its plain name, because `seek.base.graphql.data.type.Mutation` is already imported for `Mutation.type` and the two would clash. The new `withDefaultValues` flag is accepted but not forwarded to the variables adapter, matching the sibling SeekMax mutations. Whether the adapter should honour it still needs a look.

The same migration has to happen in the other generated mutations, and several of them also need `rootField` marked `override`. A test should serialize this mutation's variables, parse a sample response through `adapter()`, and check that `Data` is an Apollo 4 `Mutation.Data`.